When a song can't be played, the callbacks that report the failure call onPlayOver() even when the failing song is no longer the current one. A late error from an earlier song can then stop whatever is playing now. Only the current song's failure should end playback and reach the listener. The listener should hear why that song failed: abnormal state, an error, or cancelled authorization.

Today onSongStateAbnormal and onError both call MediaManager.this.onPlayOver() inside the synchronized block before they check current == currentSong. Only the listener notification sits behind that check. So if a song that was replaced still fires one of these callbacks, it tears down the current playback, and the listener hears nothing about it. The authorize-cancel callback already does the comparison first, but it also repeats current == currentSong inside its block, which is redundant.

I'll move onPlayOver() inside the current == currentSong guard in both callbacks. That makes them match the authorize-cancel path. I'll also drop the nested duplicate check there. Guarding only the listener call is not enough, because the teardown is the harmful part. The listener calls still carry their labels: "onSongStateAbnormal", "onError" and "onCancelAuthorize". A test should play three songs in a row under different network states: one with no URL, one with no network, and one on mobile data with traffic authorization off. It should assert that the listener receives those three names in order. It should also restore authorization, wifi and the manager afterwards.